Answer types are compared against bare integer codes such as 7, 2, 19, 52, 60 and 64 across the codebase, including the signature filter in the audit-answer upload path. Nobody can tell what a number means without tracing it elsewhere. Replace these magic numbers with named answer-type constants so the intent is readable and the codes stay consistent.

In AuditAnswerMiner, the upload step filters the answer list with a Guava predicate that keeps answers whose answerTypeCode equals 7. It then hands them to UploadManager.uploadAttachableFiles with the SIGNATURES attachment folder. The only hint that 7 means "signature" is that folder name. The same literal 7 shows up in AuditAnswer.reset(), and AnswerStackView's switch maps 7 to SignatureAnswerView. So one meaning is copied across files with nothing tying the copies together.

I plan to reference a named constant, AnswerType.SIGNATURE, from the shared types package and import it here. I'm not changing any logic. The constants have to stay int compile-time constants, because AnswerStackView uses them as switch case labels and an enum would force a rewrite there. The value must be exactly 7, or signatures silently stop uploading. A test should check that each constant equals its old literal. It should also check that the miner still selects only the type-7 answers for the SIGNATURES folder.